The main screen's tests do not cover one path: when another part of the app asks the main screen over the event bus to open a function entry, for example the Wi-Fi anti-rub entry, the main screen should start the matching screen. Nothing checks this today, so it could break without anyone noticing. The tests also never close the main screen they create, so it may stay subscribed to the event bus and keep shared main-screen state into the next test. I want this path covered, with every test leaving a clean slate behind it.

Right now every test in MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. That was harmless while each test only clicked views and checked the next started activity. An event-bus test is different. If MainActivity registers with EventBus when it is created and unregisters only on teardown, which is probably how it works, then every earlier test leaves a live subscriber behind. A post in a later test could reach a stale activity from an earlier test, and the assertion on shadowOf(activity).getNextStartedActivity() would then look at the wrong instance. The main-state holder the activity uses probably has the same problem, since it likely keeps its state across tests.

So I will store the ActivityController in a field, main. startMain() and tabsAreBuiltAfterThePermissionFlow both assign it. An @After method, tearDown, calls main.pause().stop().destroy(). I could keep a list of activities or unregister from EventBus by hand, but driving the real lifecycle is better. It uses whatever cleanup MainActivity already does, and the test does not have to know which subscriptions exist. One thing to watch: tearDown assumes every test has set main. Every test I know of goes through startMain() or builds the activity directly, so each path has to assign the field, or tearDown will throw a NullPointerException. I leave the WOA and other secondary activities as they are. They are finished or only inspected.

The new test, entryEventOpensItsFunction, runs the full permission flow through startMain() so the activity is in its normal ready state. It then calls EventBusHelper.post with a MessageEvent whose code is 267 and whose payload is EntryKeys.KEY_ENTRY_WIFI_ANTI_RUB, and idles the main looper in case delivery happens on the main thread. It asserts that the next started activity is WifiAntiRubNetActivity. I still need to confirm that 267 is the code MainActivity listens for. It is written inline here because I have not checked whether a named constant exists for it, and that is worth a look.

The test pins down the routing from entry key to screen, and it does so on the activity under test, not on a leftover one. Running the class as a whole, not just this single test, is what shows the teardown works.